The VPN login screen has two problems. When a user fills in the secondary-authentication dialog and presses the commit button with missing or invalid input, an error toast appears, but the dialog closes anyway. The user has to restart the flow and retype everything. The dialog should stay open until the input is valid, and only then close and submit. Also, saving the login configuration currently writes the user's password into preferences along with the address and user name. The password should no longer be kept there.

The auth dialog is built with AlertDialog.Builder. The commit button gets a DialogInterface.OnClickListener that calls buildAuthParams and then either shows a toast with errMsg or calls SFUemSDK.getInstance().doSecondaryAuth. AlertDialog's stock button handling dismisses the dialog after any positive-button listener runs, so a validation failure still closes the dialog. That is the root cause. Nothing in that listener can stop the dismissal.

The usual fix is to pass null as the positive listener so the button still exists with its label. Then, after mAuthDialog.show(), I fetch getButton(DialogInterface.BUTTON_POSITIVE) and set a plain View.OnClickListener on it. The button has to be fetched after show(), because it probably isn't created before that. Inside the new handler I keep the same buildAuthParams check. On failure it only toasts and the dialog stays up. On success I call mAuthDialog.dismiss() before doSecondaryAuth, so the dialog closes only when the submission actually goes ahead. The negative button keeps its existing listener and default dismissal, and setCancelable(false) stays.

Separately, the method that writes vpnAddress and userName to config also writes mUserPassword. I'll write an empty string under "userPassword" instead of the real value. That also overwrites any password a previous version stored. Whatever reads "userPassword" back to prefill the form still needs a look, so that an empty value is handled gracefully. A test should check that invalid dialog input leaves the dialog showing and does not call doSecondaryAuth, that valid input dismisses it and calls doSecondaryAuth once, and that "userPassword" is stored as an empty string after saving.